Many Robolectric test classes repeat the same setup boilerplate. Each one writes the "DemoMain" preference to skip the intro tour, inserts films into the database, and starts and stops the stub movie server. This repetition makes the tests noisy and easy to let drift apart, so the setup should be shared and consistent across the suite.

In StartTest, a private static demoMain(boolean) writes "DemoMain" into the default SharedPreferences of RuntimeEnvironment.getApplication(). splashOpensMainListWithDefaultLists calls it with true before it builds SplashActivity. MainFragmentTest, AdFragmentTest, SearchActivityMaterialTest and MapFragmentTest each write the same key by hand. The key string is copied in all of these places, so a rename of the preference would silently break any test that is missed.

I'm moving the "tour already seen" step into a shared TestSupport.tourSeen() next to the existing TestSupport.prepare(), and calling it from every test. In StartTest that leaves demoMain and its RuntimeEnvironment import unused, so both go. The only caller passes true, and I see no call with false, so no setter that takes a flag is needed. The same effort moves film inserts into TestSupport helpers and server start/stop into a WithMovieApi base class. The splash test's assertions stay as they are. Running it should confirm that the splash still goes to the main list once the tour flag is set the new way.